The friend list screen declares its views and builds its friend-list request using cryptic, unreadable type and method names. Nobody can tell what they do without digging, and the code is hard to maintain. The screen should refer to the view-injection annotation and the xUtils HTTP request classes by their readable names, while loading friends exactly as it does now.

Right now `FriendActivity` binds `friendListView` and `sideBar` through an annotation named `com.f.a.c.c_2` with an attribute `a`. `loadFriends` builds a `com.c.a.e.d_2`, calls `c(...)` on it for `userId` and `SEM_LOGIN_TOKEN`, and passes `com.c.a.e.b.c_2.a_2.GET` to `RequestHelper.sendRequest`. These names say nothing about their purpose. I'll move to the readable API instead: the `ViewInject` annotation from `com.frame.inject.annotation` with an `id` attribute, `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, and `HttpRequest.HttpMethod.GET`. The same migration is going through the other screens and helpers (`FriendDetailActivity`, `MyClientsActivity`, `RongImManager`), so this file should match their conventions. That means importing `ViewInject` rather than fully qualifying it. The request types stay fully qualified, as elsewhere.

Behaviour must not change. The view ids stay `lv_friend_list` and `sb_sideBar`, the URL stays the same, and the method stays GET. The two parameters keep the same keys and values, added as body parameters, which is probably what `c` did, since the other files map it the same way. I still need to check that the `RequestHelper.sendRequest` signature accepts the readable types and that the base activity's injection handles the `ViewInject` annotation. A test should pin down that both views are injected non-null after creation, and that the friend request goes out as GET with `userId` and `SEM_LOGIN_TOKEN`.